On tablets, drilling into a nested level of the Your Area category filter tries to show each sub-level as its own dialog instead of inside the first level's dialog. Also, finishing a selection from a nested level does not close the whole filter. The filter should open as a single dialog on tablets, and completing a choice at any depth should close it.

Right now onCreate calls setShowsDialog(app.isTablet), so on a tablet every instance of Reports_TabBar_YourArea_Category_Filter wants to be a dialog. That includes the nested levels. Those levels are meant to be laid out inside their holder, the first level's dialog, and they are probably added as child fragments. When a selection completes, the tablet path calls dismiss() on whichever level the user is on. For a nested level that is not the dialog the user sees, so the top dialog probably stays open. The fix is to show a dialog only when app.isTablet && isFirst. isFirst is set directly on the field, so I still need to confirm it is assigned before onCreate runs.

To close the filter, I could pass a reference to the first level down to each child. But getShowsDialog() already tells me which level owns the dialog. So I walk up getParentFragment() from the current fragment until I reach the one whose getShowsDialog() is true, and dismiss that. This assumes every nested level is a child of the previous one, which I still need to check. If it is not, the walk would reach a null parent and fail. The phone path stays as it is. A test should check that on a tablet only the first level shows a dialog, and that completing a selection at depth two or more dismisses that first level.